SuspendWorker cannot be run by the engine's real coroutine machinery. The engine passes its own continuations and a plain scope, and the worker's casts fail on both. The worker should run as a genuine suspend lambda that accepts either the engine's continuations or ours.

Right now SuspendWorker extends the SuspendBlock class. In the body that takes receiver and completion, it casts receiver to TaskScope and completion to Resumable. That only holds when our own code calls it. Once the engine launches it, completion is a Kotlin Continuation and the receiver is whatever scope the engine supplies, so both casts throw. The cause is that the worker is not really a SuspendLambda, and it assumes its inputs are our types.

I'll base the worker on ResumableLambda, which is a SuspendLambda that also implements Resumable. SuspendBlock becomes an interface, so the worker can extend one class and implement both interfaces. The receiver stays a plain Object, and completion goes through ResumableLambda.of, which returns a Resumable unchanged and wraps any Kotlin Continuation. Downcasting per mode would be the other route, but it still breaks on engine continuations. Every other SuspendBlock implementer has to follow the switch from class to interface, and that still needs a look. A test should launch the worker with a real Kotlin Continuation and confirm that no cast fails. It should also check that of() hands a Resumable back as the same object.